After an image search finishes, the screen does not act on the search result. The tracking call that reports the search is given an empty placeholder response instead of the real one, and the searched image's id is not sent on with the results. The screen should react to each completed search, sending the actual response and the image id to tracking and to the results page, and should report failures.

Today the activity observes viewModel.events, a stream of Event<State<*>> that includes loading states, not a typed "search finished" event. Inside that observer it builds the tracking call from imageSearchEvent.response?.facetBlock and the page location, but passes a fresh RateResponse() as the last argument, so tracking gets an empty object. The view model's new searchEvents stream maps each State.Result to NavigateToResolvedImage(response, providedId) and each State.Error to ShowErrors, and ignores loading. I will observe that stream instead and pass imageSearchEvent.response where the placeholder was. I prefer this to unpacking State inside the activity, because the view model already knows which states matter.

The view model needs the image id when the result arrives, so startUpload sets viewModel.providedId = imageId right after it sets imageId from data.searchLocation, and before it posts Loading and starts the upload. providedId is read when the result comes in, so a second upload started before the first returns would overwrite it. That probably needs a look later. The response can be null, and the tracking call already guards facetBlock with ?.. I will also add companion constants for the results deep-link extras: the search response and the provided id. The misspelled key name is unclear, and it must match whatever reads it on the other side. A test should check three things: a Result yields NavigateToResolvedImage carrying the response and the id set at upload, an Error yields ShowErrors, and Loading posts nothing.